Once the world capability event handler has run, any capability lookup on a world crashes. This hits the overworld and every other dimension. The handler registers its provider even when that provider is null. Lookups such as getCapability should just return null for an unknown capability, in every dimension.

In ChickenDungeonsWorldCapability, the attach handler always calls event.addCapability with YOUTUBER_DUNGEONS_WORLD_ID and chickenDungeonsWorld. Nothing above that call ever assigns chickenDungeonsWorld, so the provider it registers is always null. Later capability lookups on that world probably walk the registered providers and fail on the null one. I could assign a real provider instead, but nothing in the handler shows what it should hold. So I'll keep the registration and guard it with a null check. The comment will now explain the guard rather than just noting that the value is null.

The dungeon generation test already builds the overworld and a second world ("other") using the flat chunk provider. That is where I'll pin the behaviour down. Querying a fresh Capability<Object> with a null facing should give null on both Loaded.MOD.overworld and other, with no exception. To do that I need to import net.minecraftforge.common.capabilities.Capability into the test.